ReceiveUtilTest leaves its own rows behind. The receive-management, arrival, inspect and acceptance rows it inserts under delivery keys starting with "RC-" stay in the database, and so do the cut-off calendar rows for its test companies RCC1 and RCC2. Those rows can break later runs and other tests. The test should clean up after itself and get its database access the same way the other utility tests now do.

Right now the test autowires a DataSource and wraps it in its own JdbcTemplate in setUp. tearDown only calls TestSupport.unbind, so whatever the test inserts stays put. The other utility tests, such as CutoffdateUtilTest, ViewUtilTest and BudgetResultUtilTest, are moving to TestSupport.jdbc() and dropping their DataSource wiring. I'll do the same here so this class matches them and the javax.sql.DataSource import can go.

For cleanup, TestSupport.deleteRows filters by a single column value, which doesn't fit this case. The delivery tables have to be cleared by pattern, so I'll loop over T_RECEIVE_MNG, T_ARRIVAL, T_INSPECT and T_ACCEPTANCE and delete rows where DELIV_KEY_NO LIKE 'RC-%'. Every delivery key the test uses should begin with "RC-"; a key that doesn't would survive, so that needs a check. M_CUTOFF_DATE is cleared for COMPANY_CD in 'RCC1' and 'RCC2'. Both deletes run before unbind, while the session is still set up.

I'll also add a J16 doc comment to lastArrivalMarksTheDeliveryArrived, matching the job labels in the sibling tests. After the change, running the class twice in a row should pass and leave no RC- rows behind.